RedeemPromoCodeUseCase and its related classes must be built by hand with their dependencies. The DI graph cannot construct them, so every consumer wires UserPreferences and RedeemPromoCodeRepository manually. The use case should be provided through constructor injection like the rest of the promo-code flow.

Today RedeemPromoCodeUseCase has a plain primary constructor taking UserPreferences and RedeemPromoCodeRepository. A javax.inject-based graph can't create it without an explicit provider method. RedeemPromoCodeViewModel depends on it and is being made injectable too, as is RedeemPromoCodeRepositoryImpl. The use case has to join them, or that chain breaks at this link. The same move is happening across push notifications, search, wallet and analytics classes.

The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. A hand-written @Provides method per class would also work, but it is more boilerplate and out of step with the pattern used everywhere else. The use case asks for the RedeemPromoCodeRepository interface, not the Impl. So something still has to bind RedeemPromoCodeRepositoryImpl to that interface, and UserPreferences must be providable too; both need a look. Behaviour does not change. A test only needs to check that the graph resolves RedeemPromoCodeViewModel with a real use case inside.